The test helper that answers runtime permission requests can only reply Allow. That means the start-up tests cannot check what the app does when the user refuses a permission. We want the start test to deny the first request and then confirm that the app asks again until every permission is granted. The same test should also confirm that the main activity keeps the screen on. Tests need a way to deliver a chosen grant or deny answer to a pending request.

Today `allowPermissions` loops up to `answers` times. On each pass it takes the last requested permission from the shadow activity and stops once that permission is already granted. Otherwise it grants the permissions on the shadow application, builds an Intent with the request-permissions names and results extras (the result fixed to PERMISSION_GRANTED), and sends it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key. The build-and-dispatch step is buried inside the loop and always carries Allow. No test can send a denial, and a denial is exactly the case where the app should ask again. I'll move that step into a public static helper. It takes the activity, the `ShadowActivity.PermissionsRequest` and an int result, and the loop calls it with PERMISSION_GRANTED, so its behaviour stays the same. I'd rather do this than add a parallel `denyPermissions` loop, because a deny does not grant anything on the application and needs no loop. Only the delivered answer differs.

Edge case: the helper only builds an answer for a single permission. The results array holds one entry, while the names array holds all requested permissions. That matches how the existing loop treats `requestedPermissions[0]`, but a multi-permission request would get a short results array. In the start test I'll deny the first request and then expect the app to ask again. It should keep asking until all four distinct permissions are collected, and the test should assert that FLAG_KEEP_SCREEN_ON is set on the window attributes. Keeping the screen on probably needs a change in the activity that I still have to check.